In SmartPitMainActivity, visibility is set with bare integers such as 0 and 8. Nobody can tell from these which state is meant without looking up the Android constants, and the same pattern appears in other activities. The goal is for every visibility call to read clearly as visible or gone, with no change in behaviour.

Right now showHospitalList hides listView with setVisibility(8). On a non-empty response it attaches hospitalAdapter, shows the list with 0 and hides loadingLayout with 8. showError hides listView and loadingProgress with 8, then shows loadingText and loadingLayout with 0. These work because 0 and 8 are the values of View.VISIBLE and View.GONE. But the numbers hide the intent. A slip like 4, which is INVISIBLE and keeps the layout space, would be easy to miss in review. Another activity needed a comment just to explain that 0 means VISIBLE.

I'll swap in the named constants one for one, 0 to View.VISIBLE and 8 to View.GONE, so the compiled values stay the same. I'm not adding a helper or wrapper, because that would add indirection for a purely readable fix. This file probably already imports android.view.View, but I need to confirm that. SmartDiseaseActivity needs the import added, and DataListActivity should be checked too. Since nothing changes at runtime, no new test is needed. A build, plus a quick look at the error and loaded states, is enough.